The confirmation dialog method in Activity_EditarRegisto copies its already-final parameters into extra local variables before using them in the click listener. This is needless duplication that makes the code harder to read. It should use the parameters directly, with no change in behavior.

Right now messageRemoveConfirmation receives step and itemID, both declared final, and then copies them into stepOp and itemIdOp. Only the anonymous DialogInterface.OnClickListener uses those copies, passing them to removeItem when the positive button is pressed. The copies look like a workaround so the inner class can capture the values. The parameters are already final, though, so the listener can reference them directly and the copies only add noise. I'm dropping the two locals and passing step and itemID to removeItem.

Captured values stay the same, so behavior doesn't change. The listener still calls removeItem with the same step and id, and the switch on the returned "step" entry is untouched. The one thing I must keep is the final modifier on both parameters. Without it, capturing them in the anonymous class would not compile on older Java. A regression check only needs to confirm that confirming a removal still removes the right item and shows the result text.